Screens that show unlocked content only read the unlock state once. When a new unlock schedule is saved, they keep showing the stale set until they reload. The repository should expose the unlocked ids as a stream that emits the current set and then each update, so the UI stays current without polling.

Today UnlockRepository saves the schedule to SharedPreferences, writing keys such as "unlocked_csv" and "gated_csv" and either putting or removing "etag" before apply(). It reads those CSV sets back on demand, probably through readCsvSet, but nothing tells callers when they change. I'll add a cold Flow built with callbackFlow. It sends the current readCsvSet("unlocked_csv") right away, then registers an OnSharedPreferenceChangeListener that re-reads and sends only when the changed key is "unlocked_csv". awaitClose unregisters the listener when the collector cancels. BundleManifestRepository gets the matching change for "manifest_version", so the two repositories stay consistent.

I'm not polling or keeping a MutableStateFlow in sync by hand. The listener reacts to writes from any path. Because the listener filters on key, writes to gated_csv or etag alone don't emit. A single save that changes several keys emits at most once, but callers might still want distinctUntilChanged. Tests should check that the initial emission comes first, that saving a schedule emits the new set, and that the listener is removed on cancellation.